The activity for standard 9 social science PDFs and videos calls its interstitial ads, their listeners and the action bar through single-letter methods: a(), b() and g().b(true). These names are unclear, and the ad library and support activity probably do not offer them, so the screen likely fails to build. Even where it builds, the close-listener hooks may never fire. The calls should use the library's real method names, with no change to behaviour. Then the PDF and video rows and the up button work as the comments describe.

Right now the row-0 PDF button checks pdfAd.a() and either calls pdfAd.b() or loads the Drive link directly. Its AdListener overrides a(), which is meant to load the same link when the ad closes. The video button follows the same pattern: it ends in the "Available soon" toast either directly or through videoAd's listener. At the end of setup, g().b(true) is meant to turn on the up arrow. The comments describe the intended flow: check whether the ad is loaded, show it, and act when it closes. So the odd names most likely stand for isLoaded(), show() and onAdClosed() on InterstitialAd and AdListener, and for getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll swap in those names and change nothing else. I considered wrapping the ad handling in a helper, because the check-show-or-fallback logic repeats, but sibling activities such as the Std7 English, Std7 Gujarati and Std8 Sanskrit ones get the same plain renames. Keeping all of these screens parallel matters more here than removing duplication. The listener method matters most. If it is not the real onAdClosed, @Override either fails to compile or, without it, the callback never runs, and the PDF would never open after an ad. The fallback branch and the listener must keep the same Drive link. A comment already warns about this, and I'm leaving both links untouched.

Other activities in the project probably still have AdRequest.Builder().a() or similar calls and need the same treatment. Builder calls in this file that are outside these spots still need a look. A test should pin down the following. With a loaded ad, tapping the PDF shows the ad and closing it loads the link. With no ad, tapping the PDF loads the link at once. The video path always ends in the toast. The action bar shows the up arrow.